Pressing Android's back key on the game screens fires the back action on every frame the key is held, so one press can trigger it repeatedly. Switching screens also leaks the sprite batch, font and shape renderer. Back should act once per press, and replaced screens should free their resources.

Today render() in Screeny2 polls Gdx.input.isKeyPressed(Keys.BACK), and Screeny does the same. Every frame with the key down calls BackButton() again, so a single press that spans several frames repeats the navigation. Switching to isKeyJustPressed makes it fire only on the frame the key goes down. The back-key test helper then has to stub isKeyJustPressed rather than isKeyPressed. A test should pin down that one held press gives exactly one BackButton call.

For resources, gg and f are static. When a new Screeny2 builds its batch, the previous screen's gg and f are simply overwritten and never disposed. I free the old ones right before creating the new SpriteBatch, guarded by gg != null for the first screen. The per-instance ShapeRenderer s is released in dispose(). dispose() must not touch gg or f, because by then they may belong to the next screen. Screeny's dispose() likewise frees its own objects.